The game test picks "a wrong answer" by tapping the second option that the answer helper returns. Nothing guarantees that this option is actually wrong, so the test can tap a correct answer by accident and fail or mislead. Tests need a guaranteed wrong choice at a known, stable position.

Today `respuestas` collects the options and sorts them so that the one whose name equals `correcta` comes first. It then asserts that the first option is the correct one. Callers such as the game test tap index 0 for a right answer and index 1 for a wrong one. The helper only promises the correct answer is first. If more than one option could share the correct name, or there were fewer options than expected, index 1 would not be a wrong answer, and the test would silently check the wrong thing.

The sort already puts every correct entry before every incorrect one. So the last element is wrong whenever any wrong option exists. I'll document that as part of the contract and assert it, using `opciones.size() - 1`, so a missing wrong option fails loudly with "a wrong answer". Then the game test should tap the last option instead of index 1.